The test helper for driving screens can't reproduce a device rotation. So tests can't check that a screen keeps what the user chose or typed, such as a selected fare or an email address, when Android rebuilds it from its saved state. We want tests that can turn a screen and inspect the rebuilt one.

The Host helper already starts screens and hands back the next one through Robolectric. Nothing in it builds an Activity a second time from saved instance state. A rotation does exactly that: Android saves the state into a Bundle, creates a new instance of the same class with the same Intent, and restores it. I'll add a static helper that mirrors this. It saves the given screen's state through the Instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then it builds a new controller for screen.getClass() with screen.getIntent() and calls setup with that Bundle.

I'm choosing a new instance over recreate() on a controller. Callers only hold the Activity, not its controller, and leaving the old screen untouched means a test can keep clicking on it afterwards. The booking test needs that when it continues on the details screen.

Tests should pin down that the rebuilt screen shows what was chosen or entered: the continue button stays shown after a fare is picked, and the email text survives.